The door-lock list fetcher factory is still typed against interfaces whose names are unclear: an unexplained provider type, an unexplained factory interface, and an unexplained type for the network service. The other view-model factories are being moved to the standard injection provider and Dagger factory interfaces, with the real API client type, so this one no longer fits the graph. I want it typed the same way, with behaviour unchanged, so the dependency graph reads consistently and the fetcher can be wired like its neighbours.

Today DoorLockListFetcherFactory implements ka.c_2 of DoorLockListFetcher. It holds three public providers of type db.a_2: one for an unclear service type s_2, one for PreferenceStore and one for AppUtils. Its documentation says get() builds a new DoorLockListFetcher every time and reads each provider at that moment, so nothing is cached. The static create method only wraps the providers and reads none of them. The only problem is the types. The sibling factories, including DeviceViewModel_Factory, which consumes a provider of DoorLockListFetcher, are moving to javax.inject.Provider, dagger.internal.Factory and network.ApiClient. This class has to match them, or the graph mixes two sets of interfaces.

I will change the imports, the implemented interface, the three field types, and the parameter types of both the constructor and create. The field names, their order, the body of get() and the non-caching behaviour stay as they are. I considered keeping the unclear interfaces and adapting to them at the call sites. That would leave this class as the odd one out among factories that are otherwise uniform, so a straight retype is cleaner.

Other code has to follow. Whatever constructs this factory, probably the component or module wiring, must now pass Provider instances. I still need to check that DoorLockListFetcher's constructor accepts an ApiClient wherever it used to take s_2. A test should pin down three things: get() returns a fresh instance on each call, each provider is queried on every get(), and create() calls none of the providers.